Clearing the events search, or resetting it back to idle, is meant to drop the date filter and reload the events list. Today that reload goes through a custom request-cancellation object instead of the paging library's own source, so the list may not refresh reliably. After a reset, the list should reload without the old query, just as it does when a new date is picked.

Today the click listener's reset branches set the state to SearchIdle and set the factory's query to null. They then take the factory's activeRequest, typed as pager.ActiveRequest, and call cancel() on it. The events factory now holds an androidx PagingSource as its active source, the one currently loading. The way to make paging reload with the new query is to invalidate that source. So in both reset branches I retype the local as PagingSource and call invalidate() instead of cancel(). I also swap the import. The null check stays, because no source may have been created yet, and in that case there is nothing to reload.

EventsViewModel's query update gets the same swap, so setting a date and clearing it both behave the same way. Other users of pager.ActiveRequest probably still need a look. A test should check that resetting with a live source invalidates it, leaves query null, and sets the state to SearchIdle. It should also check that resetting with no source doesn't throw.